The avatar and image upload paths in AlltopicsActivity, ModuleListActivity, HomeFgt and MineFgt read a picked or captured image, scale it, write it back over the same file, then upload it. Each place manages its streams by hand with try/finally, so a failure while closing can hide the real error, and the code is repetitive and easy to get wrong. The streams should always be released, the real error should come through, and the upload behaviour should stay exactly as it is.

In both branches of AlltopicsActivity, the code opens a FileInputStream on the file before a try block. It decodes the bitmap inside that block and closes the stream in a finally. It then builds a FileOutputStream and, as a separate variable, a BufferedOutputStream around it. A second try/finally compresses the result of ImageUtil.compressScale as JPEG at quality 100, flushes, and closes the buffered stream. Only after that does uploadImg run. The close in a finally can throw its own IOException and replace the one from decoding or compressing. Holding fos and bos as two locals also leaves the raw stream unowned in the gap before the wrapper exists. None of this is a behaviour bug today, but it is brittle, and the same try/finally close pattern is repeated in the other three classes, though there the FileOutputStream is already created inline inside the BufferedOutputStream rather than held as its own local.

I'm switching every one of these blocks to try-with-resources. It closes the streams on every exit path, and a failure on close is attached as a suppressed exception, so the original error is the one that surfaces. I'm nesting the FileOutputStream directly inside the BufferedOutputStream declaration so that a single resource owns both. In MineFgt the outer `bos = null` local goes away because nothing else reads it.

The order stays the same. The input is closed before the same file is reopened for writing, the write is flushed and closed before upload, and a write failure still jumps to the existing catch blocks without uploading. Those catch blocks probably still compile as they are, since FileNotFoundException and IOException are thrown as before, but that needs a look. A test should check that the file on disk holds the scaled JPEG when uploadImg is called, and that both streams are closed when decoding or compressing throws.